The condition data viewer has three related problems. First, the per-series property totals count conditions that are marked as WT conditions, but the code that builds the property display skips them. The two disagree, and the totals come out too high for any series that contains a WT condition. Second, the toolbar buttons for reset, zoom, fit, property length and the pattern/heatmap switch throw a null pointer error if they are pressed before any data panel exists. They should do nothing in that case. Third, writing matrix data to a file can leave the file open. The file should always be closed, even when writing fails.

The loop that builds the per-series maps (ser2Names, names2Ser and serCount) walks every condition from the conditions manager. A comment says outright that, unlike getDataModulePanel, this loop does not skip isWTCondition conditions, while buildProps does skip them. So the series totals include conditions that buildProps never lays out. Whatever consumes those totals, probably the property layout, ends up sized for more entries than it gets. That mismatch is the bug, and the comment only records it.

I can fix this in one of two places: make buildProps include WT conditions, or make this loop skip them. getDataModulePanel and buildProps already agree on skipping, and WT conditions are clearly meant to be left out of the display. Skipping them at the top of the loop brings all three into line. I'll replace the comment with one saying the loop now matches the others. If a series contains only WT conditions, it never gets an entry in the maps. That seems right, since buildProps would draw nothing for it. I still need to check that later code looking series up in names2Ser or ser2Names copes with a missing entry and doesn't assume every series name is present.

The toolbar buttons are anonymous ActionListeners that call methods straight on _pnlData: reset, zoomOut, zoomIn, fitToFrame, changePropLen(true) and changePropLen(false), plus the view-mode swap. The toolbar is probably built before any data panel exists, or while none is loaded, so a click at that point throws. I'll return early from each listener when _pnlData is null. The other option is to disable the buttons until a panel exists. That would mean tracking every place _pnlData is assigned or cleared, and I'd need to check all of those first. A local guard in each handler is less intrusive and covers every path. The swap handler only switches between HEATMAP and PATTERN and leaves any other mode alone. The guard goes ahead of that logic without changing it.

Two labels look swapped: zoomInBtn calls zoomOut and has the tooltip "Zoom Out", and zoomOutBtn calls zoomIn. Each tooltip at least matches its action, so this isn't a user-facing fault, and I'll leave it outside this change.

In writeMatData the BufferedWriter is opened inside a plain try. If any write throws partway through, the writer is never closed, and the FileWriter handle leaks. Moving the writer into try-with-resources means it is closed on both normal and exceptional exit. I need to check the end of the method to make sure there is no explicit bw.close() left that would now be redundant or sit oddly next to the resource block. Whatever the existing catch does stays unchanged.

A test should build a model whose series mixes WT and non-WT conditions and check that the series counts equal the number of non-WT conditions. It should also cover a series made up only of WT conditions, which should produce no entry. For the buttons, the test should fire each action with no data panel and confirm nothing is thrown. For writeMatData, it should confirm the output file is complete and closed after a normal write, and that a failure during writing still releases the file.